The camera-state enum is no longer nested inside `CameraUtils`. It now lives as its own standalone type. Code that still refers to the old nested form no longer matches the `sendCameraState` signature, so the plugin does not build. Every camera-error report must use the standalone type and keep its current states and messages.

`CameraStateObserver` maps `cameraState.error.code` to a state and a message. Codes 3 and 5 report `DISCONNECTED` as an unexpected disconnect. Code 2 reports `ERROR` for a device already in use, code 1 reports `ERROR` for max cameras in use, and anything else reports an unknown camera error. The mapping is correct. What breaks is the type it names: `CameraXImpl.sendCameraState` now takes the standalone state type, so the nested reference no longer fits. I could keep a nested alias in `CameraUtils` for compatibility. That would leave two enum types that do not convert to each other. I would rather point every caller at the one type.

The switch logic and all four message strings stay exactly as they are; only the type reference in each call changes. `Camera2Impl` has the same calls in its error, configure-failed and exception paths, so those change too. A search for any remaining nested references is still needed. A test should feed each error code, including 3 and 5 and an unlisted code, and check that the state and message sent stay the same.